The replay selection state offers no way for other code to drive a replay's lifecycle. Callers can't show the replay control window, start, pause, hold or stop a replay, record which flight model is being replayed, restart from the start marker, or return everything to a clean default state. Recording and replaying a flight need these operations so the replay panel and the playback stay in step.

ActiveSelection already holds playing and paused flags, a speed, and the percent markers (startPercent, resetPercent, percent, loopPercent). It lights up the panel through isHighlighted when playing && !paused. What it lacks is a public surface for changing that state. So I'm adding small, layered operations. showPlayControl creates the PlayControlScreen lazily from the Simulator's HUD and shows it clamped. setPlaying and setPaused set the flags directly. setActive only touches paused while a replay is playing, so resuming does nothing when no replay is running. setSelection stores the replayed AircraftModel. refresh jumps back to resetPercent through setPosition.

The teardown steps build on one another. flush stops playback, finish also drops the model, and reset also zeroes startPercent, resetPercent and percent, sets loopPercent back to 100 and calls resetPlaySpeed. Layering them keeps each caller's intent clear: stop only, forget the flight, or full default. I'm using the fully qualified model type and not adding imports. It is probably worth checking that getHud is non-null before showPlayControl runs. A test should pin down that setActive does nothing when not playing, and that reset leaves isHighlighted false with the markers at their defaults.